The FAQ list view model, like the app's other feature view models built on HostViewModel, has an @Inject constructor but is not registered with Hilt as a view model. Screens should be able to obtain these view models through Hilt's view-model support with their use cases injected.

FAQListViewModel extends HostViewModel and receives FAQListUseCase through an @Inject constructor. It lacks the Hilt view-model marker, so Hilt does not generate a view-model binding for it. Hosts that ask for it through Hilt's view-model factory probably fail at runtime or fall back to a default factory that cannot supply the use case. The fix is to add @HiltViewModel and its import. I am doing the same across the other HostViewModel subclasses: Location, CompanyInfo, Login, NoticeDetail, Withdraw, PinkPassport, StampDetail, FaqDetail and the rest. That is better than a hand-written ViewModelProvider.Factory per screen, which the constructor injection already makes unnecessary.

The class body stays as it is. The shared flow keeps no replay or buffer, so that behaviour does not change. I still need to check that the hosting fragments and activities carry @AndroidEntryPoint and obtain the view model through Hilt's delegates, and whether HostViewModel or the host fragments use a custom factory. A test should launch the FAQ list screen under Hilt and confirm the view model resolves with its use case injected.